The detail screen's no-argument callbacks are typed with a project-local functional interface, functions.NoArgFunction. Callers in Kotlin pass plain lambdas typed as Kotlin's standard zero-argument function. They should all use the standard Kotlin function type so that callbacks such as the login-promo dismiss handler interoperate without casting between two unrelated interfaces.

Right now LoginPromoDialog stores onDismiss as functions.NoArgFunction<kotlin.Unit>, and its constructor takes that type. In DetailComposables the dialog is built with onLogin cast to functions.NoArgFunction. The same custom interface shows up elsewhere in the detail screen. PlayOrLoginAction and PlayAction implement it, and PlayOrLoginAction holds onPlans/onLogin as it. DetailScreenWrapper and DetailLazyContent type onBack, onLogin, onPlans and the other click callbacks with it. Those casts only hold if every value passed in really implements the custom interface, and a Kotlin lambda would instead be a kotlin.jvm.functions.Function0. That mismatch is the source of the friction.

I am switching the field and constructor parameter of LoginPromoDialog to kotlin.jvm.functions.Function0<kotlin.Unit> and keeping the Unit type argument. The change has to happen across the whole detail screen in one go: the cast at the LoginPromoDialog call site in DetailComposables, plus the classes named above. Any place that still casts to NoArgFunction would fail to compile. Other code that uses NoArgFunction for these callbacks probably needs a look too. A test should build LoginPromoDialog from a plain Kotlin lambda and check that the stored onDismiss is that same lambda.